The chart area code compares chart types against bare integers: 11 for pie, 2 for polar, 3 and 4 for the two radar kinds, and so on. That is hard to read and easy to get wrong. Someone changing the pie or radar logic has to recall what each number means, and a typo would pass unnoticed. I want every chart-type check in this class to use the public chart-type names users already pass when setting a chart type. Rendering, layout, axis orientation and clipping must behave exactly as they do now.

Throughout JCChartArea, decisions keyed on a data view's chart type compare `getChartType()` or the `chartType` field against integer literals. These checks decide several things: whether the first visible view is pie, polar or radar, and so whether axes get drawn; which drawables recalc first; whether the X and Y axes are forced horizontal and vertical; which series are skipped when sizing symbols; how the backplane is filled; and which clip rectangle a drawable gets. Nothing is broken, but each check only makes sense with a table of numbers in mind, and the same sets, such as "3 or 4" for radar, repeat in many places.

The fix is to use the JCChart type names in every comparison. I read the mapping from how each literal is used. 0 and 1 are PLOT and SCATTER_PLOT. 2 is POLAR, 3 is RADAR and 4 is AREA_RADAR. 5 is HILO, 8 is AREA, 9 is BAR, 10 is STACKING_BAR, 11 is PIE and 12 is STACKING_AREA. These are probably the same public constants callers use with setChartType, so this class refers to them and defines nothing new. I still need to confirm each value in JCChart before swapping, because a single wrong mapping would quietly change behaviour.

I am keeping it as a literal substitution. The code hints at a tidier option: add helpers like an "is radar" predicate, or switch over the type, since isPolar/isRadar-style methods already exist here. But the radar pair and the pie/polar/radar set show up in many spots with different surrounding logic. Folding them together would touch control flow, and I want this pass to read as obviously behaviour-preserving. If the names are compile-time constants, the produced comparisons are the same as now.

I have to be careful not to over-apply it. Some nearby integers are not chart types. The `2` passed to `updateAnnoDefaultPrecision` is a precision value. The `0` in `getAnnotationMethod() != 0` is an annotation method. Both stay as they are. The `-1` used when there is no first visible view is a sentinel and also stays. The order of terms in the symbol-skip condition does not matter, but the set must still be exactly AREA, STACKING_AREA, AREA_RADAR, BAR, STACKING_BAR, PIE and HILO. The clip check must still give the padded clip only to PLOT and SCATTER_PLOT.

This class needs no other changes. A few comments still mention "type 2" or "type 11". They remain accurate, and I may reword them to match the names while I am here. No callers are affected, since no signatures change.

For tests, the value is in pinning the behaviour per type so that a wrong mapping fails. With PIE first, axis drawing is off and the backplane update returns early. With POLAR, RADAR or AREA_RADAR first, the X axis is horizontal and the Y axis is vertical. Under the polar and radar checks, POLAR counts as polar and both radar kinds count as radar. Symbol sizing ignores exactly the seven skipped types. Only PLOT and SCATTER_PLOT get the symbol-padded clip. Only POLAR views get the new default X-axis annotation precision. Running these before and after the substitution should give identical results.